Character creation has gaps that can leave a player stuck or let two characters share one name. If a player closes the name screen by hand, creation should come back a couple of ticks later, not leave them with no way forward. If someone else takes the chosen name while the player is on the confirmation screen, clicking "Create Character" should refuse with "That character name is already in use." and start over at the first-name screen. A player who leaves and rejoins mid-creation should get the normal full delay again before the screen opens. Finally, an admin who sets a player's character to that player's own current name should succeed rather than hit the duplicate-name error.

As I understand the flow today, a new player gets the "Choose your first name" screen after a delay on join. They pick a first name and a last name in anvils, and invalid input gets a red message without closing the screen. A confirmation screen then shows the full name, the public name and its length, with slot 13 to create and slot 15 to start again. The tests cover that path, but they never try closing the screen by hand, a name taken by someone else between picking and confirming, or a rejoin during the delay.

The most serious gap is at confirmation. The name is probably checked for uniqueness when it is entered, but another player can claim the same name with /character create before the first player clicks slot 13. I want the check repeated at the moment of creation. If it fails, the player gets the red "That character name is already in use." message, the same text the command path uses, and the flow goes back to the first-name screen. It should not drop the player back onto a confirmation screen that can never succeed. Restarting is simpler than keeping the first name and asking only for a new last name, and it matches what "Start Again" already does.

Closing the screen should count as leaving creation unfinished. The player still has no character, so the session should notice the close and reopen the first-name screen after a short delay. The test expects it to be open again after "tick 2". Reopening at once would probably fight the client's own close handling, so a short wait seems right. On leave and join, any pending reopen or delay from the old session has to be dropped, and the join delay has to start fresh. In the character creation test, Bob rejoins and gets no screen during "tick 7", then gets one after the next "tick 2". That only works if the old countdown does not carry over. A player who already has a character, like Anna there, must never get a screen.

In the admin path, /characteradmin set checks the requested name against existing characters. If that check includes the target's own current character, setting Anna to "Anna Smith" while she already is Anna Smith is rejected by mistake. The uniqueness test should leave out the target's own character. The command should then report "Set Anna's character to Anna Smith." and count as a new character. The later info line now expects Generation 3 instead of 2 because of that extra set. I still need to check that the same self-exclusion does not wrongly apply to players creating their first character, who have nothing to exclude.

When creation succeeds, the player list update should go to every online player, the creator included. The test now asserts that both Bob and Anna see "Anna S.". I need to check whether Anna's own entry is updated today or only other viewers'.

The character creation test should establish that the screen comes back after a manual close, and that a name taken mid-flow is refused at slot 13 and restarts the flow. It should also show that a second, different name (ANNA Smyth, public name Anna S.) then succeeds, that the screen closes, and that chat uses the new name. The character creation test should also show that the delay resets across leave and join and that a player who already has a character never sees a screen, and the command test should show that an admin can set a player to their own current name.